While the WeRead app's data is blocked by an app privacy rule, the reading page test confirms that no day is shown as read and no month is synced. It never checks the "Sync reading days" action. That action should also not run, and it should not stack a second refusal message on the screen.

In ReadingPageTest, the blocked-app scenario waits until the refusal text "This app's data is blocked by an app privacy rule." appears. It then asserts that no "$today: read" entry is shown and that CalendarRepository.fetchMonthStats fails. The reading-days sync is the remaining path that could still touch the blocked app's data, and nothing guards it in the test. I want the test to tap "Sync reading days" while the rule is in force and prove that the sync stays silent.

I can't easily observe "nothing happened" by waiting for a condition. So I let the host settle over a short loop of sleeps and settle calls, then count the refusal text and require it to appear exactly once. If the tap ran the sync, or added its own refusal, the count would change. This has to happen before the rule is lifted further down, where a day begun earlier must still be left out of the sync.